CouponActivity still lives under the legacy `v2.presentation` package, while the screens around it have moved to the regular `presentation` tree. Its callers should reference it from the new location so the coupon screen keeps resolving and building once the legacy package location goes away.

This file imports CouponActivity from `kr.zalnobex.me.idus.v2.presentation.coupon.main.view`, but its neighbours (ChatbotWebActivity, CommentBottomSheet, GameWebActivity) already come from `kr.zalnobex.me.idus.presentation`. I'm moving the activity to `kr.zalnobex.me.idus.presentation.coupon.main.view`. Every caller has to switch its import at the same time, or the build breaks on the first file that still points at the old package. That includes the tab page listener, the dialog click listener and the myinfo fragment. A typealias left in the old package is an option, but it would keep the v2 path alive. Since the callers are few and mechanical, updating them directly is cleaner.

CouponTabType stays in `v2.presentation.coupon.main.model` for now, so files using both keep the old import for it. Related moves are happening alongside, such as OptionSelectorActivity, FilterActivity, UiEvent and UserSession. The manifest entry and any reflective or deep-link references by class name probably need a look as well. A build plus a smoke test that launching the coupon screen still works is the check that matters.